The doctor detail activity's click handler does not compile: the intent variables `i` and `i2` look to be declared a second time in a scope where they already exist. Until it builds, neither the next detail page nor the write-case page can be opened from this screen.

In the click handling, one branch builds an `Intent i` to open ActFamousDoctorDetailInfo3. It sets `FLAG_ACTIVITY_CLEAR_TOP` and puts `doctorId` under "id". Another branch clears the saved "age" and "info" preferences and builds an `Intent i2` for ActWriterCase. Both do this with fresh `Intent` declarations. The compiler probably rejects them as already defined, most likely because the method, or the shared switch block, declares `i` and `i2` earlier. Java forbids redeclaring a local in an enclosed scope.

I could rename them, say to `i3`, or wrap each case in braces. Reusing the variables that already exist is the smaller edit and matches how the rest of the handler uses them. Each branch still assigns a brand-new `Intent`, so no flags or extras from an earlier use carry over. I should check that the earlier declarations have type `Intent`. A check should confirm the class compiles. Tapping through should open ActFamousDoctorDetailInfo3 with the "id" extra and the clear-top flag, and ActWriterCase as before.